The API response wrapper now takes its status as the first constructor argument. The error handling in MPDataManager still passes it last, so that code no longer matches the wrapper. Failed trait loads must keep returning the right status, code and message, for both Bluetooth and other errors.

Right now the error branch builds an ApiResponseWithJava in one of two ways. A BleOptionException becomes Status.NETWORK_ERROR with its errorCode and errorMessage. Any other throwable becomes Status.OTHER_ERROR with -1 and its message. In both cases the status is passed as the last argument, after the empty string and the null data. Now that status comes first, I only need to move it to the front in both branches. The code, message, empty string and null keep their current order.

I thought about using ApiResponseWithJava.apiError, which the toApiResponse helper on BleOptionException already calls. I don't know which status that helper sets, though. This branch has to stay NETWORK_ERROR for Bluetooth failures and OTHER_ERROR for everything else, so I'm keeping the explicit constructor. The else branch relies on type inference, and it.message can be null. Both should still compile once the arguments are reordered, but I'll check. Other call sites of the constructor probably need the same reordering, so I'll look for them too. A test should check both branches: a BleOptionException gives NETWORK_ERROR with its own code and message, and a plain exception gives OTHER_ERROR with -1.